The shared base for our QR-code dialogs has drifted out of step with its subclasses and the rest of the QR-code feature. The recover-password and create-profile screen types open the generic recover-password dialog and the options screen, not the QR-code versions. Subclasses such as the account replenishment dialog reach the view model and router in a form the base no longer offers. Analytics has no per-dialog screen to record. The base should open the correct QR-code dialog for each screen type, let subclasses name their analytics screen, and support how subclasses already use it.

Today the base class builds a dialog from a `QRCodeScreenType` in a `when`. `RecoverPassword` yields `RecoverPasswordDialog` and `CreateProfile` yields `OptionsFragment`. Neither belongs to the QR-code dialog family: a user who should see a QR code for recovering a password or creating a profile lands on an unrelated screen. I am pointing those two branches at the dialogs in the QR-code recover and create packages. I am also taking `CoordinatorQRCodeDialog` from the `super_power_b2b` QR-code package. The other branches stay as they are, and the comment's note that `EmptyType` and `AuthInactiveFFTBUser` throw `IllegalStateException` still holds.

The account replenishment dialog now calls `homeRouter.openHomeScreen()` and reads `viewModel` directly, so the base has to expose the router under that name. I am not renaming `navigator`, which other code probably assigns. A read-only property that forwards to `navigator` is enough, and like `navigator` it throws if read before assignment, because it is lateinit underneath. In `onCreate` I assign `viewModel.screenType` instead of calling `setScreenType`. That assumes the view model exposes a settable `screenType`, which I still need to confirm in `QRCodeViewModel`.

For analytics, I am adding an open hook that returns `ScreenConfig.empty()` by default and feeding it into the `analyticDialogModel` override. That way every subclass compiles unchanged, and each one can name its own screen only when it wants to. One edge case: a subclass that never overrides the hook is reported with an empty config, which is correct for now but easy to miss. Nearby, the replenishment dialog's result call and `openLogin`'s new default `restoreIntent = null` need a compile check. A test should check that each screen type maps to the expected dialog class, that the two unsupported types still throw, that `screenType` is set after `onCreate`, and that the default analytics model is empty.